Each screen and service test has to hand-wire the app's services before it can run. Tests register MediaLibraryService binders with Robolectric, route AudioPlayerService through a session-controller shadow, and connect it by hand. The setup is copied from test to test, is easy to get wrong, and means the screens never reach the real player. The tests should get these bindings from the test environment itself, so they exercise the real connection paths.

Right now the downloads-screen test in DownloadServiceTest installs ShadowSessionController and its Transport shadow, then calls ShadowSessionController.connect(player) so the screen can reach AudioPlayerService. The Drive-sync test builds a MediaLibraryService itself, takes its onBind binder, and registers that binder on the application shadow before it calls requestSourceSync. LibraryScreensTest, PodcastUpdateServiceTest, JobManagerTest and PodcastScreensTest.bindPlayerService all repeat the same wiring. That is fragile: a screen that binds before the registration gets a null binder, which is why the comment in the library setup warns about a bare binding. It also keeps the screens from ever going through the real MediaSessionConnection.

The binding belongs in the test host. The comment on bindPlayerService points to a PhoneHost under test/com/valreVel, and that host should answer bindService for both services. The per-test shadows and manual connects can then go. In this file only SyncedWakeLockShadow stays in the Config, and bindPlayerService just creates the service. Some tests currently read private state through reflection. B5, for example, reads pendingRequest, and it can instead check the queue on MediaSessionConnection's connected service. Once a tap actually plays, the tapped song needs a real file, so B5 writes a wav file and sets LocalPath on the row. The tests should confirm that the screens play through the connected service and that a Drive sync still scans both remote items without any manual binding. I still need to check that the host binds the same service instance the test created, so that player-side assertions look at the right object.